In PdfTextView, the local string that the PDF output method builds and returns is called `tmpString`. That name suggests a throwaway, but it holds the method's output. Please rename it so readers can see what it is, with no change in behaviour.

Right now the method starts `tmpString` as the serial number followed by `decodeString("")`. It later appends `dictionary` and another `decodeString("")`, and it returns the value on two paths. The early return, taken after the first child's serial is added to `dictionary`, concatenates `tmpString` inline. The normal path appends in place and returns it. So the variable is the return value on both paths, not scratch space. I'm renaming it to `result`, which matches its role. A name tied to the PDF content would need me to be sure what that text stands for, and that isn't clear from how it's built.

The rename has to cover the declaration, the early return, both `+=` appends and the final return. Before doing it I still need to check that nothing else in the body, including the part between the declaration and the dictionary handling, already declares or uses `result`, because that would clash or shadow it. Nothing outside the method changes. A test should confirm that the returned string is the same as before on both the early-return path and the normal path.